The permission fragment still calls the Kotlin null-check helpers through an unclear alias, `ub.Intrinsics`, with single-letter method names `b` and `f`. The code is hard to read, and it is out of step with the other fragments, which are moving to the real Kotlin runtime names. The base fragment should do exactly the same null checks, but through the standard, readable Kotlin intrinsics so it builds against the same runtime as its neighbours.

Today `BCUIPermissionFragment` imports `ub.Intrinsics`. In `onActivityResult` it calls `Intrinsics.b` on the result of `requireActivity()`. In `onRequestPermissionsResult` it calls `Intrinsics.f` on `permissions` and `grantResults`. From the argument shapes and the messages, `b` checks that an expression value is not null and `f` checks that a parameter is not null. These match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The other fragments being moved over, such as `BCUIMainFragmentImpl`, `OnboardingFinishFragment` and `PinFragment`, use that same mapping, so I'm keeping this file consistent with them.

I considered a local wrapper or dropping the checks entirely. I'm doing neither: the checks stay exactly where they are with the same message strings, so the null-failure behaviour doesn't change. Only the import and the two method names move. The dispatch to `getPermissionService()` and the fallback to `super` stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else still depends on the `ub` alias. A test should check that passing null `permissions` still throws with "permissions" named, and that an unhandled result still reaches the superclass.